ThumbnailResponseHandler uses short, unclear local names. `th` holds the first template from the thumbnail response, and `mDownloader` holds a local downloader even though the `m` prefix suggests a member field. Readers have to work out what each variable means. I'd like these locals renamed so the code says what they are. This matches the wider naming cleanup in the activity classes. Behaviour must stay exactly the same: the same ratio, the same URL list and order, and the same rule for queuing download tasks.

The handler takes `activity.thumbnails.get(0)` into a local named `th`. It reads the ratio from it and adds its back image as the first entry of `activity.imageUrls`, before the sticker URLs, which get the `EditorAssets.selectedFont` prefix. Later it gets `ImageDownloader.getInstance2(...)` into `mDownloader`. It checks `tasks.containsKey(task)`, and only when that is false does it run a `TaskRunnable` on the executor and put the task into the map. The only problem is readability. `th` doesn't say that this is the first template. `mDownloader` looks like a member field but is a method local.

I'll rename them to `firstTemplate` and `downloader`. I'm not pulling the value into a field or adding helper methods, because that would change structure for no gain. A plain local rename also keeps the existing comments accurate: background first, empty sticker names skipped, and the task recorded only after it is queued. The rename has to cover every use. That means `getRatio`, `getBack_image`, the `containsKey` guard, `executor.execute`, the inner-class creation `downloader.new TaskRunnable(task)`, and the `tasks.put` call. Missing any of them breaks the build, so the compiler catches slips.

Nothing about edge cases changes. An empty thumbnails list still throws on `get(0)` and falls into the same catch block. The duplicate-task guard is untouched. Other files get similar local renames, but nothing there depends on these names. A test should pin down that `imageUrls` begins with the back image and then holds the prefixed, non-empty sticker names. It should also check that submitting an identical task twice runs it only once.